The hair meter in HairImpl writes its full value as a bare 20 in several places, even though the class already defines MAX_HAIR for that value. The initial value, the reset on a new game and the refill at zero should all follow the class's declared maximum, so changing the cap cannot leave one path behind.

HairImpl already declares MAX_HAIR as 20, but three places hardcode 20 instead. These are the field initializer for hair, the reset when version differs from currentGame.getStartTime(), and the setCapabilities(20) refill just before the explosion and damage penalty at zero. Nothing is broken today because the numbers match. If someone tunes MAX_HAIR, though, the meter would start, reset and refill to a different value than the cap. SanImpl has the same pattern around MAX_SAN, including the san < 20 regen check, so I'm fixing both the same way.

I'm pointing each literal at the existing constant. I'm not adding a separate "initial" value, because every one of these sites means "full". The field initializer referencing MAX_HAIR, a static final int declared lower in the class, is fine in Java. The comment that says "refills to 20" should probably drop the number too. Behaviour stays identical, so tests only need to confirm that a new game start and the zero-hair penalty both leave hair at MAX_HAIR.